Trying to sign in more than once in a session does not behave like the first try. After a cancelled Google sign-in, pressing Google again should bring up the same login-fail dialog as the first press. With Yahoo Japan, opening the sign-in screen twice should send two browser requests that each carry their own state value, and the callback should complete the most recent one and hand its user to the login. Retries are common after a cancel or an abandoned browser tab, so they need to work reliably rather than only on the first attempt.

Today `AuthorizationRequest.generateAuthorizationUri` writes the scheme, authority, path and parameters straight into the instance's own `uriBuilder`. A second call therefore probably stacks a second set of query parameters onto the first, and the URI changes from call to call. The fix I want is to work on a fresh builder inside the method, copied from the stored one, so the stored parameters stay untouched and repeated calls return the same URI. I prefer this to resetting the builder after each call because a reset would also wipe extras added through `setParameter`. Giving each request its own state is a separate concern. It probably belongs where the request is created, and I still need to check that code.

In `MainActivity`, `bindService` is called without keeping its result, and `onServiceDisconnected` sets `serviceBound` to false. A disconnect does not end the binding: Android reconnects it until `unbindService` is called. Clearing the flag at that point probably skips the unbind later and leaves the app's view of the `WisoService` binding wrong on a later sign-in attempt. I will set `serviceBound` from the return value of `bindService` and leave the flag alone on disconnect. I still need to look at the code that reads `serviceBound` and calls `unbindService`.

In `LoginJobsTest`, J3 should press `login_btn_google` a second time after the first cancel and expect the login-fail dialog again. The Yahoo test should first build one `YConnectExplicitActivity` and record the browser intent it starts. It should then build a second one, check that the two `state` query parameters differ with `assertNotEquals`, and confirm that the callback for the second request still reaches `MainActivity`.